In the high-pitch screen, playback writes the whole recording from the UI thread, so the screen freezes until every sample is queued. Each track is never released, and with an odd sample count the write asks for one sample more than the recording holds. When the microphone is unavailable, recording can fail again while stopping the recorder, and the ad shown after a recording error is probably opened from a background thread. Playback should stay responsive, play exactly the recorded samples and free the track afterwards. A failed recording should end cleanly.

Today the play path reads test2.wav into a short array, builds a streaming AudioTrack sized by audioLength, calls play and then write(audio, 0, audioLength) on the calling thread, which is the UI thread. A stream-mode write blocks until the samples are queued, so a long recording stalls the screen. audioLength is bufferSize, which is bumped by one when the sample count is odd to keep the track buffer even. That means the write length can be one past the array. The track is never released either. On the recording side, the catch around the loop calls showInterstitial directly, and recordAudio probably runs on its own thread. After that, recorder.stop() runs unconditionally, and it throws if the AudioRecord never initialized, for example when the microphone is taken.

For playback I keep audioLength only as the track's buffer size and write audio.length samples. The write moves to a new thread, which means audio must become final. I considered releasing the track right after the write returns, but that returns once the samples are queued, not once they have played. So I set a notification marker at audio.length and release the track in onMarkerReached. For recording, I post showInterstitial through runOnUiThread and only call stop when getState() reports STATE_INITIALIZED, so release still runs either way. LowActivity has the same playback code and gets the same treatment.

Tests should click each play button in turn and check that every track is written the whole recording at its own rate. Because the writes now happen off the UI thread, the AudioTrack shadow has to wait for them and keep its lists synchronized. It should also record whether any write ran on the main looper, and the test should assert that none did.